The home and away player lists on the match form go wrong when more than one game is involved. If a form has been closed and players are then removed from that game on the server, opening the form again still shows the old players instead of an empty list. And if home players of one game are followed first, then the away side of a second game is requested, asking for the second game's home side can return the first game's players. Each side of each game should show exactly what the server holds for it.

The game timer service had the same kind of fault. Its context and game id were static, so asking for another game rewrote them under any earlier instance, and getInstance compared against that shared id. That service now keeps its own id per instance. The player subscription service, with its getHomeInstance and getAwayInstance, probably still shares static state across sides and games. In that case a call to getAwayInstance for 15753 overwrites the id that getHomeInstance checks, and the home instance left over from 15741 gets handed back as if it belonged to 15753. I still need to read the service to confirm this before I change it. My plan is to key each side's cached instance on its own game id. Clearing everything on every request would drop listeners that are still live, so I will not do that.

The second fault is stale data. When the subscriptions node on the server is deleted, the realtime callback probably gets an empty or null snapshot and returns early. The list from the database or the earlier session then stays in memory, and a listener that attaches later still sees five players. An empty or missing node has to mean an empty list, and listeners have to be told about it. Data loaded from the database should not win over a newer empty state from the server either.

For tests, I want one that opens game 15725, waits for the five subscribed rows, and destroys the activity. It then deletes games/15725/home/playerSubscriptions, attaches a fresh listener, and waits until the last size it reports is zero. A second test asks for home of 15741, away of 15753, then home of 15753. It lines up player 9006 with back number 21 for 15753 home and expects that player to appear in that instance.